The J16 validations journey test currently confirms an approval or rejection by reading raw data straight from the hosted server's endpoints. This ties the test to the backend's storage paths, and it does not show what the admin actually sees afterwards. The check should instead go through the app: after ana's score is approved and the "Meet the team" task is rejected, reopening the validations screen should show neither of them, while the remaining seeded items ("eva", "Calls made", "Share your goals") are still listed. That way the test proves each decision stuck, as a user would notice it.

Today setUp keeps the HostedKit server's URL in `api`. The test opens ValidationsListActivity, approves ana's score and rejects the "Meet the team" task. After each action it checks two things. First, the row disappears from the screen. Second, a `data(path)` helper reads the JSON at "/game/score/s1/approved" or "/journey/step/t1/rejected" with URL and Gson and expects "{}". Those paths and that empty-object shape are backend details. The check tells nothing about whether the app reflects the decision when the list is loaded fresh. Other journey tests are moving the same way. J08 now relaunches the main screen to confirm the deleted post stays gone. So I want J16 to verify persistence through a reload, not through the server's storage.

I'll drop `api`, `data`, and the URL and assertEquals imports, and setUp will just start the seed. Because the screen is now opened twice, I'll pull the open-and-wait into a small `open()` helper. It launches the activity and waits until "eva" and "Calls made" are present, meaning the seed has loaded. It must not wait for "ana". On the second open ana should be absent, so waiting for her would hang and fail. The first pass clicks ana's row, and `row` looks for a shown TextView with that text. I'm assuming ana is loaded alongside eva, but that ordering is worth keeping in mind.

On the task tab I'll also wait for "Share your goals". That gives the task tab a survivor, just as eva is the survivor among the scores. After the reload I switch `whoIsWhoChatPager` to page 1 and wait for "Share your goals". That wait matters. Without it, asserting that "ana" and "Meet the team" are absent could pass trivially before the list has loaded at all. With the survivor visible, checking that none of the texts equals either name is a real statement that the server no longer returns them. One subtlety is that `texts` may include the views from both pager pages. Checking "none" across all of them is what I want anyway.

The seed j16.json presumably already contains a second task called "Share your goals". I still need to look at it and add one if it's missing. The test itself should pin down three things. The clicked row leaves the live list. The untouched row stays. Both decisions survive a fresh open of ValidationsListActivity.